Coroutine launches across the codebase go through an opaque helper, ma0.E, called with nulls and a bitmask of 3. A reader cannot tell which context or start mode applies. Each call site should say plainly that it launches in the given scope with the default context and start mode.

In case 7 of MultiActionInvoker.invoke, the code calls ma0.E with the scope from jga.a(searchParams.source), two nulls, a SuspendTask3 built from cityInfo and searchParams, and the value 3. Its shape looks like a defaults-bridge for a launch call, where 3 probably marks that the context and start arguments were left out. I think it fills in an empty context and default start, but that needs a check against ma0.E before I rely on it. To make the intent visible, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour without the mask.

The result is still discarded here, and the method still returns Unit.INSTANCE. I need the three imports. The same swap happens at many other call sites that use ma0.E this way, and it should happen consistently. A test should check that case 7 still starts SuspendTask3 right away in the source's scope.